The application-wide context class is still called AppGlobals, a vague name that does not say it belongs to the Cytadex app. Callers such as the Twitter feeds parser should refer to it by a clearer, app-specific name, and behaviour must stay the same.

Right now MetroTwitterFeedsParser gets its application context through AppGlobals.fromContext(context, CytadexApplication.class). It then asks getComponentFor(metroContext.metroInfo) for the line search provider, which resolves the line items for the feed's refIds. The class is being renamed to CytadexAppContext. Every call site therefore has to change its import and type names, or the project will not compile. That is a plain rename. The fromContext signature and the getComponentFor and settings members keep their meaning, so I change only the names and leave the logic as it is. I am not adding an alias or a deprecated subclass, because a half-renamed state would leave two names for one concept.

Other callers need the same edit. These include ServiceAlertDigestsParser and ServiceAlertDigestsRequest, which reads settings.userType. I still need to search the rest of the project for any leftover AppGlobals references. There is no new behaviour for a test to pin down. A successful build, plus the existing parser tests still resolving line items, should be enough.